In the image download callback of ImageDownloader, the local that holds the whole downloaded stream as bytes is called `temp`, and the decoded and scaled page is called `src`. Neither name says what the value is. In a long method with many comments about memory, sampling and recycling, that makes it easy to misread which object is which. The locals should be named for what they hold: the raw bytes and the resulting bitmap. Behaviour must stay exactly the same.

The callback reads the input stream fully into a byte array with BitmpUtils.readStreamToBytes. It computes options.inSampleSize from AppMain.screenWidth, AppMain.screenHeight and those bytes. It decodes with BitmapFactory.decodeByteArray and passes the result through BitmpUtils.scaleBitmap to the screen width. If the result is null it returns. Otherwise it compresses to JPEG at quality 30 into a ByteArrayOutputStream, recycles the bitmap and takes the bytes out for storage. The two locals, `temp` and `src`, are vague. "src" especially suggests an undecoded source rather than the final scaled bitmap that gets compressed and recycled.

I rename `temp` to `raw` and `src` to `bitmap`, and touch nothing else. Every use is a plain reference inside this block: the calculateInSampleSize argument, the decode call with its length, the null check, compress and recycle. Both locals are final and block-scoped, so nothing outside the block can see them. Before settling on `bitmap` I still need to check that no other local named `bitmap` or `raw` is already in scope around here, because a clash would not compile or would shadow something. The later `bytes` array keeps its name, since it already describes the compressed output.

The ordering stays as it is: recycle after compress, and the early return on null. The comments about the null path never counting the page stay as written. Fixing that path is a separate concern and not part of a rename. No new test is needed. Existing coverage of page downloading, if any, should still pass unchanged, and a successful download should still store a JPEG re-encoded at quality 30.